The click handler for the market and stock-graph menus decides what each click does by hard-coding raw inventory slot numbers: 45 for previous page or back, 53 for next page or refresh, 46–52 for the other buttons, and "below 45" for the stock grid. The menu classes already define their own layouts. If anyone moves a button or changes the page size, clicks quietly trigger the wrong action or nothing at all. The handler should take its slot positions from the menus themselves, so a layout only has to change in one place and clicks always match what the player sees.

Right now `handleMarketClick` treats any slot below 45 as the stock grid and passes it to `gui.stockAt(slot)`. It switches on the literal slots 45, 53, 51, 49, 46, 47 and 52 for previous, next, sort, refresh, portfolio, top and close. The graph handler does the same with 46, 47 and 48 for buy 1, 10 and max, with 50, 51 and 52 for sell 1, 10 and all, with 53 for refresh and with 45 for back. These numbers copy the layout knowledge that belongs to `MarketGUI` and `StockGraphGUI`. Nothing ties the two together, so the listener and the rendered inventory can drift apart without any error.

I'll have the listener refer to named slot constants on each GUI class. On the market side that means `PAGE_SIZE` for the grid bound and `SLOT_PREV`, `SLOT_NEXT`, `SLOT_SORT`, `SLOT_STATUS`, `SLOT_PORTFOLIO`, `SLOT_TOP` and `SLOT_CLOSE` for the bar. On the graph side it means `SLOT_BUY_1` through `SLOT_SELL_ALL`, `SLOT_REFRESH` and `SLOT_BACK`. I expect those already live on the GUI classes, where the items get placed. I still need to confirm each one exists, is public, and is a `static final int` initialised with a constant. Switch case labels have to be compile-time constants, so a value computed at runtime won't compile here. I also need to check that the constants hold the same numbers the listener uses today, so behaviour doesn't shift. I could have added click callbacks to the GUI objects instead. That is a bigger restructuring, though. Shared constants keep the current switch shape and still leave a single source of truth.

One subtle point is the grid bound. `slot < PAGE_SIZE` only works if the bottom bar starts exactly at `PAGE_SIZE`. If the page size ever shrank without the bar moving, the slots in between would fall through to the bar switch and hit the default, which ignores them. That's acceptable. It's still worth confirming that `stockAt` returns null for slots beyond the loaded stocks, since the existing null check relies on that.

The inline comments such as "buy 1" and "sell all" become redundant once the labels are named, so I'll drop them. Using constants has a side benefit: if two constants in one GUI ever share a value, the switch fails to compile with a duplicate label instead of silently shadowing an action. Both GUIs use slot 45 for different purposes, but they sit in separate switches, so that's fine.

A test should open each menu, simulate a click on the slot where each button item is actually placed, and assert the matching action runs. In the market menu that means page change, sort cycle, refresh, closing, or the portfolio or top command. In the graph menu that means buy or sell with the right quantity, refresh, or going back to the market. A grid click below the page size should resolve through `stockAt`, and a click on an empty grid slot should do nothing.